Two class names in the game UI layer mislead readers. The abstract base that every board view extends is called BaseScreen2, which says nothing about its role. Worse, "SolitaireGame" names both the app-wide context that every screen returns from getGame() and the FreeCell rules model. FreeCellScreen has to fully qualify one of them to tell them apart. I want clear, distinct names for the base class, the shared context and the FreeCell model, with no change in behaviour.

Today every board screen (Klondike, FreeCell, Golf, TriPeaks, Clock, Forty Thieves and others) extends the abstract BaseScreen2. Each overrides getGame(), which returns app.game.ui.SolitaireGame, the handle to the surrounding application. FreeCellScreen also holds a field typed as a second, unqualified SolitaireGame, probably in its own package, that stores the tableau and validates CardMove objects through addMove. Because of that clash, its getGame() override has to spell out app.game.ui.SolitaireGame in full. The shared name is the real problem. A reader can't tell whether "the game" means the app context or the rules engine.

I rename the base class to GameMode, the shared context type to GameContext and the FreeCell model to FreeCellGame. I considered renaming only the FreeCell model, which would remove the clash. But it would leave BaseScreen2 and the too-generic context name in place, and those confuse every other screen too. So I do all three together. Every screen's import, extends clause and getGame() signature has to follow. In FreeCellScreen that covers the field type, the constructor's new FreeCellGame(animated) and the nested FreeCellGame.CardMove construction in moveStack.

The model's own file, GameScreen's getContext and getGame return types, and any other references to either old name still need a look, so nothing outside these screens is left stale. There is no logic change. The check is that the project compiles with neither old name left. FreeCell moves should still be accepted or rejected exactly as before through addMove, and each screen's getGame() should still hand back the same context object.